When importing input invoices, a tax rate written as "13" with no percent sign is taken as 13 and passes the check against 100. It is then stored as 1300%. Rates above 100 percent, in either form, should be refused with the existing "税率(%)不能大于100" message, so that bad rates never get stored.

In InputInvImporterProcesser the iTaxRate string is parsed in one of two ways. If it contains "%", the number is divided by 100, so "13%" becomes 0.13. Otherwise it stays as written, so "13" becomes 13. The stored value is therefore a fraction. The upper check, though, compares against new BigDecimal(100), which fits neither form. A bare "13" passes, and so does something like "5000%" (50). Comparing against BigDecimal.ONE fixes both forms at once and keeps the 100 percent meaning of the message. Dividing bare numbers by 100 as well is the other option, but that would silently change how "0.13" is read. The negative check stays as it is, and exactly 1 (100%) is still allowed. The comment explaining the bound needs updating to say the limit is 1.

The test should import a row with a rate of 13 and no percent sign. It should then check that the import reports one failure, with counts of 1, 0, 1, and that the log contains the "不能大于100" message.